On the red line settings screen (reached from 盈亏分析), a store owner may open the margin rate input, confirm it empty, and then enter a material cost instead. In that order the entered material cost should stay exactly as typed, and the margin rate should be worked out from last month's income. With 20000 taken last month and a material cost of 5000, the screen should show 5000 and 75%. Nothing checks this order of inputs today, so a mistake here could quietly show the owner a wrong margin.

The screen keeps the margin rate and the material cost linked through last month's income. Setting one should fill in the other. The awkward order is opening the rate input, confirming it empty, and only then typing a material cost. An empty rate confirmation could leave some stale or zero state behind. That state could then rescale or override the cost the user types. I still need to look at how RedLineSetActivity handles an empty confirmation before I trust it, but the behaviour I want pinned is clear: the cost is taken whole, and the rate is derived from it.

For the test I seed one businessDays entry through AppHost.control: orgID 2001, date "m-1", incomeAmt 20000. That gives a known last-month income. Then I open 盈亏分析 through AnalysisTest.open, tap btn_right, and wait for RedLineSetActivity. Before touching anything I wait until "店员工资" is showing and txt_materials is enabled. That way the income has loaded, and the cost field can actually compute a rate. Without that wait the test would race the load.

Next I tap txt_rate, step, and press 确定 in the latest popup without typing anything. Then I tap txt_materials, put "5000" into edt_input, and confirm. The test asserts both fields: txt_materials reads "5000" and txt_rate reads "75%", since (20000 − 5000) / 20000 is 75%. Checking the cost catches any rescaling of what was typed. Checking the rate catches a derivation that ignored the income or used the abandoned empty rate.